The Robolectric tests repeat the same low-level plumbing in many places: reading which drawable resource a view's background came from, typing into fields, logging in, following started activities. This makes them verbose and inconsistent. Tab-highlight assertions in MainGroupTest should read as one plain comparison per tab.

Today startsOnTheHotTabHighlighted checks the tab backgrounds by calling shadowOf on each Drawable and reading getCreatedFromResId, comparing l01 to hot_down and l02 to show. That Robolectric call is repeated wherever tab highlighting is checked. Meanwhile, sibling tests are moving their own private helpers into AppTestBase: AccountTest's type and logInOn, DynamicTest's list, rows, texts and footer helpers, and the shadowOf-based next-activity lookups. So I want the drawable-resource lookup to become a shared resId helper on the base class as well, rather than a local helper in this file.

With that helper, each assertion shrinks to comparing resId of the view's background against the expected drawable, and the static shadowOf import in this file becomes unused and goes away. The resId helper probably just wraps shadowOf(drawable).getCreatedFromResId. I need to check that the base class provides it with that behaviour. The test must still fail if the wrong tab is highlighted. It still asserts that the current activity is a ListActivity, and hot_down on l01 and show on l02 remain the facts it pins down.